When this item's click action runs, it drops the accounts matched by a filter before writing the list back, so the saved list can lose entries. It should keep every loaded account and save them in a consistent order. The file should also use the shared clipboard helper the other screens now use.

Today the handler takes the list from accountTagStore.loadAccounts(), calls CollectionsKt.removeAll with an AccountPredicate(0), and saves the remainder with StoreMode.SECONDARY. What that predicate matches still needs a look, but any account it matches disappears from the stored list, and this action has no reason to delete anything. I'll keep the same load-then-save flow and replace the removal with CollectionsKt.sortWith, using the comparator (mode 0) that the edit page now imports in place of AccountComparator. That gives a deterministic order and keeps every element. Sorting in place on the loaded list is enough because the same list is passed to saveAccounts.

I'll also repoint the ClipboardUtils import to app.common, the location the purchase dialog and ActionClickListener now use. The old tools classes probably need a check for any remaining callers. A test should show that the saved list has exactly the loaded elements, including when it is empty. It should also show they are in comparator order and saved with StoreMode.SECONDARY.